The chat tab's tests cover the conversation list, starting chats through the buddy and SMS pickers, and changing the own presence. Nothing checks that the conversation list's search row stays hidden until the user opens search from the menu. A regression could leave the search field always showing or never appearing. That behaviour should be pinned down by a test.

The existing chat tab tests wait for the CONVERSATION_LIST screen through ChatTestSupport.waitForScreen and then inspect its layout, for example the recycler view's adapter count. None of them touches the search row, so whether it starts hidden and appears on demand is unchecked. I add a test in the same style. It looks up conversation_list_search_view in the screen's layout and asserts the view starts as View.GONE. It then triggers the search menu action and waits with VoipTestSupport.waitFor until the view becomes View.VISIBLE. Waiting rather than asserting at once allows for the visibility change being posted asynchronously, which the other tests probably face as well.

To trigger the action, I call the screen's onMenuItemClick directly with a Robolectric RoboMenuItem carrying the conversation_list_search id. Inflating and driving the real toolbar menu would be heavier and more fragile. The cost is that this bypasses the menu itself. The only other change is the new RoboMenuItem import, plus a mention of the search row in the class comment. I still need to check that onMenuItemClick is reachable from the test and dispatches on the item id alone.